The crop screen's Koin module no longer compiles. The CropViewModel constructor now uses different parameter names for the crop task, the favorites dependency and the three event trackers. The DI wiring needs to match so the crop screen can be built and opened again.

The module's buildCropViewModel builds CropViewModel with named arguments. They are initialCropTask, plantFavoriteInteractor, cropEventsTracker, photoEventsTracker and cardEvents. The view model now declares cropTask, favoriteRepository, trackerCrop, trackerPhoto and trackerCard, and its body already calls favoriteRepository.updateUserImage and trackerCard.trackActionCardEditPhoto. The named arguments therefore no longer resolve. I rename only those five arguments. The destructured parameter from Koin stays initialCropTask and is passed as cropTask.

Positional arguments would hide the mismatch, but I keep named arguments. Several of these dependencies are resolved by get() and sit next to each other, so a silent reorder could bind the wrong one. The other arguments keep their names. Because get() resolves by type, I still need to check that a FavoriteRepository binding exists in the graph where a plant favorite interactor used to be. Call sites such as CropFragment.buildArgs now take task, so other modules probably need a look as well. A Koin module check test should confirm the crop view model resolves with a CropTask parameter.